When a VFX video is picked, the upload is always labelled "vfx-input.mp4" and "video/mp4", whatever the real file is. The picked file's own name and type should be sent, with MP4 used only when the file provides none. The helper also needs to be callable from the rest of the screens package.

Right now uploadVfxVideo passes debugName = "vfx-input.mp4" and mimeType = "video/mp4" to PixelApi.prepareContentUriUpload. Its doc comment says this labels the content as MP4 whatever the picked file is. A MOV or WebM clip therefore goes out with the wrong name and type. The fix is to switch to fallbackName and fallbackMimeType. Those apply only when the picked URI gives no display name or MIME type, so real metadata wins and MP4 remains the default. I still need to check how prepareContentUriUpload reads those values and what it does with a blank or generic type. I would rather not sniff the type here, because the shared helper is already where content URI metadata gets read.

The function also changes from private to internal. The newly added screen code in the package, and probably the trim flow, need to call it. The doc comment changes with it. A test should check that a URI with a known name and type keeps them, and that one with neither gets "vfx-input.mp4" and "video/mp4".